In ProjectZipper, the stream that receives an extracted zip entry is named `sampin`. That reads like an input stream, when it is really the output file being written. The name should say that it is the destination, so the extraction code is easier to follow and harder to misread. This is part of a wider cleanup of unclear local names.

When ProjectZipper extracts an entry, it opens a FileOutputStream on the target file and passes it to copyZipBytesToOutputStream. That method reads from the ZipInputStream into a buffer and writes each chunk out. Both places call this stream `sampin`, which suggests "sample input" even though it is the write side. A reader can easily mix it up with `zin`. I'll rename it to `sampleOut` at both sites: the local in the extraction loop and the OutputStream parameter of copyZipBytesToOutputStream. I'm keeping the "sample" part because these are extracted sample files, and "Out" makes the direction plain. Neither name has any effect on behaviour.

I'm leaving everything else as it is. The helper closes the target stream, and the caller's finally block closes it again. That double close is harmless for FileOutputStream, and the existing comment explains that `zin` stays open so the caller can move to the next entry. This is a pure rename, so no test change is needed beyond checking that extraction still works.